The 我的 (Mine) tab shows whatever nurse record was stored on the device at login. After I edit my nickname and come back to the tab, or after my record changes on the server, the tab can still show old details. The stored nurse details differ too. When the tab shows, it should fetch my current record from the server, store it, and display it, so the tab and the saved profile stay up to date.

Right now `onResume` in FragmentNewMine only calls `initView()`. That method probably reads the nurse fields saved in SharedPreferences, so the tab reflects only what was stored at the last login. The fix already in the project is MyFragment's approach: log in again with the stored "account" and "password" and take the returned nurse. I'll follow it rather than invent a separate profile fetch. The request goes to nurseLogin with telephone and password. On a result of 1 with non-null data I parse a Nurse, store it with `SharedPreferencesUtil.putNurse`, and call `initView()` again.

There are a few edge cases. If either stored credential is empty, I skip the request. If parsing throws, I ignore the response, and network errors are ignored too. The fragment may already be detached when the reply arrives, so I check `isAdded()` before touching `getActivity()`. Tests should check two things. After saving a new nickname and going back to 我的, the stored "nickName" and the label both read the new value. A "nurseId" tampered just after the tab shows gets rewritten from the server's record.